Following a home/settings or home/settings/check-dict route should always make the settings screen open, and for check-dict also start the dictionary check. Today these request flags are written through an unclear two-argument call with a leading null. Every boolean settings state should be written the same plain way, so the new value simply lands.

Right now the route handler sets `SettingsRequests.checkDict` and `SettingsRequests.openSettings` by calling `k(null, Boolean.TRUE)` on the `K6.Y_2` wrapper. The same `k(null, value)` pattern is used for the input-method-switch, mini-keyboard, dismiss-button and voice-soul states. What the null first argument means is unclear. If `k` is a compare-and-set against that null, these writes probably never apply, because those states start at FALSE. I still need to confirm that behaviour in `K6.Y_2`. Whatever it does, a plain one-argument `j(value)` says what every caller wants: replace the value unconditionally.

I'm changing the call sites rather than special-casing `k`, and I'm building each state directly around a `MutableStateFlow`, so the wrapper's backing flow is clear. That change reaches every settings class that uses this pattern. The `checkDictRequested` assignment inside the `if` stays as it is, so plain home/settings still clears an earlier check-dict request. A test should route to home/settings/check-dict and check that `checkDict` and `openSettings` both end up TRUE. It should then route to plain home/settings and check that `checkDictRequested` is false while `openSettings` is TRUE.